Protocol classes call ProtoSerializer through a mix of helper names for the same jobs, such as sizeOf, calcMapSize, mapSize and collectionSize for sizes, and marshallMap or marshallList for writing. Callers should use one consistent, type-overloaded set, so size() and marshall() cannot drift apart.

In VliveUserLevelInfo, size() returns 8 plus ProtoSerializer.sizeOf(otherAttr). marshall() writes level and coin and then calls marshallMap. unmarshall() calls unmarshallMap, which adds entries into the existing otherAttr. Other classes such as RecRoomInfo, AppGetUserInfoReq, AlertEventInfo, VoiceModeResponse and TypeCountRes reach the same encoding through differently named helpers. That makes it easy for a size helper and a writer to disagree. I will move every caller onto calcMarshallSize and the overloaded marshall for encoding, readMap for maps on decode, and unmarshallCollection for lists. I prefer this to keeping the per-type names as aliases, because one overloaded entry point per job is what keeps size and marshall in step. The old helpers can probably go once every caller has moved, but the unseen callers still need a check.

The main risk is overload resolution. marshall(out, otherAttr, String.class) must select the map overload, and calcMarshallSize(otherAttr) must size a Map and not something generic. readMap also has to keep the merge-into-existing behaviour that the comment relies on. A BufferUnderflowException should still lead to clear(). Tests should check three things: size() equals the number of bytes marshall writes, a round trip keeps level, coin and otherAttr, and a second unmarshall merges both maps.